The static helper `createAnimatable` in `AppUtils` builds a float Animatable with a hand-typed 0.01 visibility threshold and several throwaway locals. It should use Compose's own standard spring threshold instead of a magic number. That keeps it in line with the library's defaults and makes the intent obvious.

Today `createAnimatable` sets three locals and passes them to the `Animatable` constructor with the label "Animatable". The locals are a 0f initial value misleadingly named `targetValueByState`, `Float.VectorConverter`, and a literal 0.01f threshold. The literal is the real issue. It duplicates a value Compose already defines for spring animations. If the library default is what's meant, a named reference states that intent, and it cannot drift from what springs use.

I'll pass `Spring.DefaultDisplacementThreshold` directly, which needs an import of `Spring` from the animation core package. I'll also inline the other arguments, since the locals add nothing and one name is wrong. I believe that constant is also 0.01f, so behaviour should be the same. A small test could check that the returned Animatable starts at 0f, has label "Animatable", and has a visibility threshold equal to the library constant. The return type stays `Animatable<*, *>`, so callers need no changes.